Classes across the codebase still depend on the task manager under the interim name `TaskManager2`. That name is confusing and implies there is still a competing first version. Every consumer, including `SelectProductCategoryViewModel`, should reference the single task manager as `TaskManager`, and behaviour should stay unchanged.

`SelectProductCategoryViewModel` imports `TaskManager2` from the utility taskmanager package and takes it as a private constructor dependency next to `json`, `analyticsContract`, `analytics` and `categoryTreeRepository`. Many other classes do the same: `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `CRMInitializerImpl`, the PDF loaders and others. The suffixed name is the only problem here. Nothing about how the view model uses the task manager needs to change. I'm renaming the type reference and import to `TaskManager` in the same package, and I'm not adding a typealias. A typealias would leave both names alive, and the numbered one would keep spreading.

The rename only compiles if it reaches the type's declaration, every consumer and the dependency-injection bindings. Those bindings probably register the type by class, so they need a look too, or injection will fail at runtime. I also need to check that no stale `TaskManager2` references remain, especially in tests and fakes. A test should construct the view model with the renamed type and confirm it behaves exactly as before.